Several Robolectric test classes each carry their own copy of the code that measures and lays out an activity's decor view at a fixed 720×1280 size. The duplication means the test screen size can drift between suites. One shared way to lay out screens in tests is wanted.

Today HotelOrdersTest has a private static layout(Activity) that takes the window's decor view. It measures the view with EXACTLY specs of 720 by 1280 and then lays it out at (0, 0, 720, 1280). MainScreenTest has an identical protected static copy, and other suites probably do the same. I want the size and the measure-then-layout sequence to live in one place. That is a static layOut(View) on BrowseUi in the ui.main package.

I am keeping each test's layout(Activity) wrapper, so that call sites such as the pull-to-refresh list lookups stay untouched. Only the body changes to delegate. I could have moved the helper into the AppTest base class. But a view-level helper in BrowseUi can also be used outside activity tests, for example on a fragment's root view. The new method must keep the same 720×1280 exact dimensions so that visibility and position checks still behave the same. After this, the View import in HotelOrdersTest may be unused and should be checked. The existing order-tab tests passing unchanged is the real check.